MeetingViewModel4 no longer compiles against the current meeting SDK surface. On MeetingClient, the network state, breakout room count, join state and host state are now reached through getter functions instead of properties. On MeetingManager, the video permission check and analytics are now properties instead of getter calls. The view model should build against this API and keep its behaviour exactly as it is now, so meeting screens keep working. Other call sites across the app need the same treatment.

Today the view model reads `MeetingClient.getInstanceOrCreate().networkState`, `breakoutRoomsCount`, `joinState` and `hostState` as properties. It calls `getVideoPermissionCheck()` and `getAnalytics()` on `MeetingManager` as functions. The SDK has flipped both styles: the client's accessors are now functions, and the manager's are properties. So every one of these accesses fails to resolve. The fix is to change the access syntax only, at each site. I won't add wrappers or adapters, because the rest of the codebase (the flow collectors, the loaders, `MeetingViewModel5`, `MeetingViewModel6`, `ParticipantsViewModel`) is being moved to the same direct calls. A local shim would just be a second style to maintain.

Behaviour has to stay the same. `isCameraOn` stays a custom getter, so the permission check still runs on every read and is never cached. `endSession` still evaluates analytics, throws the result away, and returns null; I'm not changing that here. `getCurrentMeeting` still returns `getValueOrNull()` of the network state result. The breakout-count collection and the join/host combination keep their `isSuccess` guards. The combined flow still emits only after both flows have produced a value.

One thing needs a look: whether the new client getters build a fresh result on each call or hand back a shared one. The join/host path calls the client twice, and that was already true with the old properties, so probably nothing changes. A test should cover a few points. `isCameraOn` should follow a permission check that changes between reads. `getCurrentMeeting` should return null when the network state result is empty. Participant and host values should update only after both the join and host flows have emitted. Beyond that, the project needs to build cleanly across all the updated call sites.